The splash and loading dialogs set the display cutout mode through a helper class that lives in the androidx.activity package and has an unclear, synthetic-looking name. Our own code shouldn't sit in a library's namespace, so the helper should move into our ads package under a readable name.

Right now ResumeSplashDialog, on API 28 and up, calls EdgeToEdgeApi28$$ExternalSyntheticApiModelOutline0.m with the window's attributes. That static method only sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The behaviour is fine. The problem is the class itself: it is declared in androidx.activity, a package we don't own, and its name says nothing about what it does. I'm moving it to com.ixrerex.ads.common as DisplayCutouts, with a method named useShortEdges, and leaving the body untouched. I'd rather not inline the single assignment into each dialog, because LoadingAdsDialog uses the same helper and a shared named call keeps both dialogs consistent.

Callers need new imports. ResumeSplashDialog swaps its import. LoadingAdsDialog loses its androidx import, and it probably still needs a look to confirm it can resolve DisplayCutouts. Any other callers of the old name should be searched for and updated. The Build.VERSION.SDK_INT >= 28 guard stays at each call site. A test should check that, on API 28+, the window attributes end up with short-edges cutout mode.